When the highlights screen is recreated, for example after rotation or another configuration change, it ends up with two highlights pagers stacked in the same container instead of one. This wastes work and can leave the visible video page wired to a stale pager, so taps on it may go unreported. After recreation the screen should hold exactly one pager, and its video page should still report taps to that pager.

HighlightsActivity's onCreate builds a fresh HighlightsFragment, sets its arguments from the intent, and unconditionally adds it to R.id.fragment_container. On recreation the FragmentManager already restores the previous fragment from saved state, so the extra add leaves two pagers in the container. The restored one rebuilds its child HighlightContentFragment, and which pager that page's listener points at becomes ambiguous. I'll guard the transaction with savedInstanceState == null. I prefer this to finding and replacing any existing fragment, because the restored pager already carries its arguments and child page state. Recreation keeps the same intent, so its arguments stay correct. Building the unused fragment each time is harmless, so I'll leave that as is.

The test goes in HighlightsScreenTest. It starts the screen through HighlightsActivity.start with a single HighlightContent that has a video URL, builds the activity with Robolectric, calls setup().recreate(), and idles the main looper. It then asserts that supportFragmentManager holds exactly one HighlightsFragment, and that the single HighlightContentFragment in that pager's child fragment manager has the pager itself as its listener, checked with assertSame.